When the episode tab strip in the settings view is asked to focus the selected page, it always scrolls to the end of the list instead of the selected tab. It should scroll to the selected tab. An out-of-range selection or a recommend tab should fall back to the last normal tab. Also, focus events from children that are not yet bound should not change the selection.

Today focusSelectedPage computes Math.min(count, adapter.getItemCount()). Both values are the item count, so it always scrolls to count, one past the last position, whatever is selected. The comment on the post'd runnable already describes the intended behaviour: an index past the end or on a recommend tab falls back to the last NORMAL tab. So I read adapter.getSelectedIndex() and scroll to it, or to adapter.findLastNormalIndex() when it is at or beyond count or isRecommendPage is true. That keeps the scroll target consistent with whatever the runnable then tries to focus. I should check what findLastNormalIndex returns when there are no normal tabs, since scrolling to a bogus index might misbehave.

Separately, requestChildFocus passes getChildAdapterPosition(child) straight into updateSelection. A child being removed or not yet bound yields NO_POSITION, which would be recorded as the selection. I guard against that. Tests should cover: a selected normal index, a selected recommend index, an out-of-range index, and a focus request from a child with NO_POSITION leaving the selection unchanged.